When the dealer restriction check is enabled, a phone number that has been freed has no dealer, and the dealer check then fails with a null pointer error. Freed numbers should pass through the dealer check without error instead of crashing the operation.

Right now, when isCheckDealerRestrictionRequired() is true, the code reads the current user's dealer id from CMSUser. If that id is not Long.MIN_VALUE, it calls getDealerI().getIDI() and compares the two. The comment assumes getDealerI() is never null. That is wrong for a freed number, which has no dealer, so any user with a dealer set hits a NullPointerException on it.

The smallest fix is to add a null check on getDealerI() to the same short-circuit condition, before either getIDI() call. A number with no dealer is then treated the same as one whose dealer id is Long.MIN_VALUE: the restriction does not apply. The comment needs updating to match. Tests should cover three cases: a freed number with a null dealer raises no exception and skips the restriction, a number whose dealer id differs from the user's still goes into the restriction branch, and a user without a dealer is unaffected.